The insert-menu action handler in the draw editor still depends on helpers and members whose names are unclear or that the current canvas, view-model and palette types no longer use. Inserting a picture as a sticky, the guide dialog's Next and Done buttons, and applying a colour to the text-style menu all go through these calls. The handler should use the editor's current, readable APIs with the same behaviour: the sticky is placed at the insert point, an unlimited canvas grows to cover it, only the sticky's area is redrawn, and the menu closes.

Right now the picture-insert branch gets the note by calling og.a0.a0 on the context, casting the result to DrawNoteActivity, and calling getViewModel(). It reads the insert point from target.insertBounds. It checks noteType() and, on an unlimited canvas, unions the bounds from canvasRegion().bounds() with the sticky's box. Then it calls addItem, updateItem(sticky, 1) and refreshArea(sticky.bounds()) on the layer, and closes the menu with a free dismissMenu function. None of these names say what they do, and several no longer match the layer and view-model types the handler works with. The guide dialog's Next and Done buttons use the same kind of opaque listener, datepicker.k(27, view) and k(28, target), and nothing in this file explains what those integers select.

The problem is naming, not logic, so I want to keep each step in the same order and map it onto the current members. I get the activity through AppContainer.findActivity and read viewModel as a property. The view model type is app.draw.NoteViewModel, which I import under the DrawNoteViewModel alias so the casts stay readable. noteType becomes a property. The insert rectangle is insertRect. Adding the sticky, selecting it with the same mode value 1, and invalidating its area become attachSticky, select and invalidateRegion. I pass sticky.transform.rotatedBounds so the redraw covers a rotated sticky. Closing the menu goes through target.owner?.dismiss(), so the free dismissMenu import can go. The palette and menu-item types come in under their old aliases, ColorItem and BaseMenuItem, which keeps the rest of the file unchanged.

Two places change meaning, and I want to be careful with them. Growing the unlimited canvas now unions boundingBox into note.sticky.stickyDrawnRect instead of into the canvas-region bounds. The value of union is discarded, so this only works if union grows that rectangle in place. That is probably true for an Android Rect, but I still need to confirm that stickyDrawnRect is the rectangle the canvas actually reads for its extent. The colour branch for kind 8 sets customColor from c.isPalette. I need to check that the flag means the same thing the old customColor field did and is not its inverse.

For the dialog buttons I write the behaviour inline instead of calling an opaque helper. Next finds the ViewPager2 with id view_pager and moves currentItem forward by one. Done calls imageViewerDialog.dismiss(). I should confirm that imageViewerDialog is the dialog in scope there, since the old Done listener was given target. On the last page, Next probably clamps inside ViewPager2 rather than failing, but that is worth a check.

Edge cases: the whole insert block is inside runCatching, so a bad cast or the note!! / sticky!! assertions get printed and swallowed rather than crashing. I have to keep that behaviour. If owner is null, the menu just stays open, which I can live with. Non-unlimited note types still skip the grow step. Other places that call the old canvas members probably need the same renaming, and the new picture-source helper calls into this handler, so its argument shapes should match.

A test should insert an image into an unlimited canvas and check that the sticky is centred on insertRect, that the drawn rect now contains the sticky's box, and that the menu is dismissed. On a fixed note type it should check the rect is left as it was. It should also check that Next advances the pager by one page, that Done closes the dialog, and that the text style's customColor follows isPalette.